Typing text into the chooser's tree search field that is not a valid regular expression, such as "(", currently makes the listener throw a PatternSyntaxException. Such input should instead be searched as plain text, so that users can look for names containing special characters.

Right now the search listener in ChooserCtrl takes the field text and, when it is non-empty, compiles it directly with Pattern.compile using CASE_INSENSITIVE. It then hands the pattern to the highlighter through PatternPredicate and to tree.getSearchable().search, and scrolls to the returned row. A malformed expression such as "(" makes compile throw PatternSyntaxException. That exception escapes the listener, so nothing is searched or highlighted.

I want to keep regex input working for users who rely on it. So I'll compile as before and, only when compilation fails, fall back to Pattern.quote(str) with the same case-insensitive flag. The rest of the flow stays as it is. An empty field still leaves the previous pattern and highlight alone. The comment needs updating to describe the plain-text behaviour. A test should check that "(" highlights and finds an entry containing a literal parenthesis without throwing, and that a valid regex still matches as a regex.